On the wanted and missing persons screen, pressing refresh while the first page is still loading can leave the list showing that page twice. Also, after a refresh the list keeps its old rows until new data arrives, even though the data behind it has already been emptied. A refresh should always end with exactly one copy of page 1, and the list should show as empty right away.

In OrangHilangActivity, the refresh menu item clears contentOrangHilang, sets page back to 1 and starts a new GetData. It does not notify the adapter, so the ListView still counts its old rows until some later redraw. The second problem is in the GetData callback, which always appends the arriving page to contentOrangHilang. If the first load is still in flight when refresh fires, both requests deliver page 1 and both get appended, so the page shows up twice. Cancelling the earlier task might look like the fix, but the response is probably delivered through a callback on runOnUiThread, so cancelling may not stop it. The simpler rule is that a page "1" result empties contentOrangHilang before adding its rows. That makes duplicate page-1 arrivals idempotent, and whichever arrives last wins. Refresh also calls adapter.notifyDataSetChanged() right after clearing.

NewsActivity has the same pattern in both of its lists, content and contentBeritaHati, so it gets the same treatment there. For tests, I want two checks. First, pressing refresh immediately after launch should still leave exactly the two expected rows, in order. Second, performing refresh on a loaded list should make the ListView's getCount() return 0 at once, before the reload arrives.